The change-password screen's password fields and its success and error dialogs pass named arguments that no longer match the parameter names of the shared Hapi components. The same drift appears on other screens, such as login, version/root checks and buy-shares confirmation, and every call site spells the same concept differently. Each call site should use the components' current parameter names, for example passwordState, isValidation, resourceId, titleId, subTitleId, buttonTitleId, timeToDismiss, quantityButtons and onClickButton, without any change in behaviour. This lets the project build again and gives every screen one consistent vocabulary for these widgets.

In this screen the two password fields receive their state as value and their validity flag as valid. The success and error dialogs build a HapiDialogContentModel with imageResID, titleKey, descriptionKey, dialogButtons and, for success, dismissAfterMillis. They wrap it in a HapiDialogModel with animationIterations = 1, and hand HapiDialog an onButtonClick callback. Other screens use yet another set of names for the same slots, such as dialogModel, dialogContentError, resource, titleMessageId and listOfDismissButtons. So the call sites have drifted from the shared component signatures, and probably from each other. Named arguments that a function doesn't declare won't compile, so each call site has to follow the component's actual names.

The fix is purely at the call sites: rename every argument to what the component declares and keep the values exactly as they are. That means the same passwordState values and isValidFormatPassword flag, the same lottie and drawable resources, the same lokalise keys and button lists, 5000 for the dismiss delay, FULL_SCREEN/LOTTIE and MIDDLE/IMAGE, and the same onSuccessDialogDismiss and onErrorDialogDismiss handlers. I could reintroduce the old names on the components as aliases or overloads. That would only keep several vocabularies alive for the same parameter, which is the mess I want to remove, so I'm aligning the callers instead.

One spot needs care. The argument currently named animationIterations = 1 lines up with quantityButtons in the model, and both dialogs here do have exactly one button, so the value stays 1. I should still confirm in HapiDialogModel that this is the intended slot and not a coincidence of position. The trailing positional false after the named arguments is legal Kotlin only if it still falls in its declared position, so I need to check that the parameter order of HapiDialogModel matches the named arguments ahead of it. The error dialog leaves the dismiss delay at its default, and that stays that way.

Every other caller of these components needs the same treatment, including the login content, the version and root-check dialogs, and the buy-shares confirmation widgets. Beyond a clean compile, a UI test should show that the success dialog appears full screen with its animation and navigates through onSuccessDialogDismiss. The error dialog should show the error message from errorMessageDialog and close through onErrorDialogDismiss. The password fields should still reflect isValidFormatPassword.